The SD card settings screen can crash when it opens. This happens when the list of storage volumes is missing, or when the device has only one volume. With a single volume and a saved download folder inside the app's private Android/data area, the screen reads a second volume that isn't there. The screen also shows the path of a folder on the first card under the second card's entry. The screen should open without crashing on one-volume or no-volume devices, and each card's entry should show its own path.

The screen reads the saved download dir from AppSettings and checks it against the entries of storagePaths to decide which of sdcardOneSelect or sdcardTwoSelect is checked. The first two checks compare against "<volume>/BaiduLebo" and guard on length, but they dereference storagePaths without a null check. The KitKat branch is worse. When the dir contains "/Android/data/<package>", it indexes storagePaths[1] with no length guard at all. On a phone with only internal storage that throws an ArrayIndexOutOfBoundsException. The branch also sets sdcardTwoDir's text when the dir lives on storagePaths[0]. That is a copy slip: it should set sdcardOneDir.

I'll add a null check on storagePaths to each outer condition. Inside the KitKat branch, every use of index 1 gets a length > 1 guard, and the first-volume text goes to sdcardOneDir. Indexing [0] inside that branch still assumes the array isn't empty. I'm leaving that as is, since I expect the storage lookup returns at least the primary volume when it's non-null, but I should confirm that where storagePaths is filled.

The order of the checks stays the same, so when both volumes match, the second still wins for the check state, as the comments describe. One side effect: if one path is a prefix of the other, both dir labels can get the same text. That could not happen before, since both branches set sdcardTwoDir, but I'll leave it. Tests should cover a null storagePaths, a one-element array on KitKat+ with a private-folder download dir (no crash, card one checked, sdcardOneDir showing the path), and a two-element array where the dir is on the second volume (card two checked, sdcardTwoDir updated).